The helper in Utils that checks whether the app has notification-listener access is named actionNotificationListenerSettingPermission. The name suggests it opens or acts on a settings screen, but it only answers a yes/no question. Callers read misleadingly. It needs a name that reads as a query, with no change in behaviour.

Today actionNotificationListenerSettingPermission asks NotificationManagerCompat.getEnabledListenerPackages whether our package is among the enabled listeners and returns true if so. It never launches an intent. At call sites like EdgeFragment's activity-result callback or the volume-boost branches in VolumeFragment, "if (Utils.actionNotificationListener...)" reads as if it performs an action, so it is easy to misread or to call again by mistake. I'll rename it to hasNotificationListenerPermission, which reads naturally as a boolean condition. I'm not adding a deprecated alias, since every caller is in this codebase.

The body stays untouched. requestAllPermission keeps its short-circuit order, with audio and storage checked before this one. All callers need updating: both checks in DialogCheckPermissionNotification, DialogCheckPermission, two spots in EdgeFragment and four in VolumeFragment. I still need to search for reflective or string references. There is no behaviour to test beyond a clean compile. An existing test, if any, should still see true only when the package is enabled.